The sync communicator drives the whole scan, connect, sync, config and OTA flow by comparing the session phase against bare integers like 1, 15, 25, 30, 36, 42 and 43. Nobody can tell what phase 29 versus 31, or 37 versus 39, means without cross-referencing other classes, and a typo would compile silently. I'd like every sync phase value in this class to be expressed by its meaning instead of its number, consistent with the other communicators and flow controllers, without changing any behaviour, timing, result code or logged value.

Right now the abstract communicator reads and writes the session phase as raw ints everywhere. cleanupSession and getEndSessionPhaseResult use 0, startScanning writes 1 straight onto the active session, playAnimation sets 20, startSettingConnectionParams 21, the sync start 30, config writing 35, verification 36, OTA 42, and the post-OTA reconnect 43. The timeout handler, the config-read callbacks, the OTA success and failure handlers, the stop-timer guard and the end-session logging all switch or compare on the same literals. The meaning lives only in scattered comments, and some of those numbers look close but mean very different things: 29 and 31 are both linking-another-device reads, while 26 is the tag status check.

The fix is to refer to each phase through the named constants in SyncPhaseOptions, the same holder the subclass and the two flow controllers are being moved onto. SyncShineCommunicator is being moved onto SCANNING, CONNECTING_DEVICE, PLAYING_ANIMATION and CONNECTING_DEVICE_AFTER_STREAMING, so the base class should speak the same vocabulary. Several of these comparisons sit in switch case labels, so the constants have to be compile-time int constants. I'm not turning the phase into a real enum: setSyncPhase, getActiveSessionPhase, getEndSessionPhaseResult and SyncUtils.getSessionPhaseBaseOnResultCode all pass ints around, and phases are logged as numbers. An enum would ripple through all of those for no behavioural gain.

The mapping has to be exact or the flow breaks silently. 0 becomes IDLE, 1 SCANNING, 15 CONNECTING_DEVICE, 20 PLAYING_ANIMATION, 21 SETTING_CONNECTION_PARAMS, 25 GETTING_CONFIG, 26 GETTING_CONFIG_CHECK_TAG_STATUS, 29 GETTING_CONFIG_LINK_ANOTHER_DEVICE, 31 the same with AND_SWITCH, 30 GETTING_ACTIVITY_DATA, 35 SETTING_CONFIG, 36 GETTING_CONFIG_AFTER_SETTING, 37 SPECIAL_OADING, 39 CONNECTING_DEVICE_AFTER_SPECIAL_OADING, 42 OADING, 43 CONNECTING_DEVICE_AFTER_OADING, and the end phases 46, 47 and 48 become ENDED_FAILED, API_REQUEST_FAILED and ENDED_DSN_FAILED. The spelling of OADING is unclear but it is the name the other files use, so I'll match it rather than invent a second one.

I need to keep the boundary clear between phase numbers and result codes. setActiveSessionResult(35), (40), (45), (47), (50), (51), (53), (57), the correctResult values 36, 41, 46, 57, and the check against 52 in the end-session logging are result codes, not phases, even where the digits coincide with phase numbers. Those stay literal. The same goes for values like getSyncMode() == 14 and getDeviceType() == 3 in the subclass, which are not phases. Arguments to startGettingDeviceConfig are phases, so 25 and 36 there do get named. Existing comments that still cite numbers, such as stopScanning acting only while the phase is 1, remain accurate because the values don't change.

Beyond this class, every other place that compares or sets the phase should follow, including SyncShineCommunicator, SyncFlowController and LinkFlowController, each needing the import from the enums package. The remaining callers elsewhere in the project still need a look so the codebase doesn't end up half-converted; if I miss one it still works, since the values are identical, but it defeats the point.

For tests, the key thing to pin down is that each constant equals the integer it replaces, since any mismatch changes routing without a compile error. A small test asserting those values, plus the existing flow tests covering timeout handling per phase, the end-session log result for phases 46, 47 with and without result 52, and 48, and the OTA success and failure paths, should show the behaviour is byte-for-byte unchanged.